The layer options available to Kotlin callers cover only a dozen basic actions. The layer options menu offers more, such as ungrouping, flattening, editing text, filter settings, rasterizing, recolouring, applying a brush and merging a mask. The Kotlin side needs to represent every menu option, in menu order, so the app can display and act on all of them.

Right now `LayerOption` is a Kotlin enum with twelve variants, from RENAME through COMBINE_DOWN, and its doc comment only says "The options of a layer." This file reads like generated FFI bindings: `FfiConverterTypeLayerOption` sits beside the enum and probably maps the wire value to the variant by position. So the Kotlin variant order has to match the Rust enum exactly, and the Rust side is probably gaining the new options too. I'm rewriting the whole variant list to mirror that order rather than appending at the end. The new entries are UNGROUP, FLATTEN, DRAWING_ASSIST, EDIT_TEXT, FILTER_SETTINGS, RASTERIZE, RECOLOUR, APPLY_BRUSH and MERGE_MASK, and CLIPPING becomes CLIPPING_MASK. I'm also noting in the comment that the order is the menu's switch order.

Renaming CLIPPING breaks any Kotlin code that refers to it, so I need to search for those uses. Every `when` over `LayerOption` also needs branches for the new variants. A test should round-trip each variant through the converter and check that the ordinals match the Rust side, especially the ones that move, such as SELECT and MERGE_DOWN.